In NodeBinding.runTransaction, if the runnable throws, the transactionals that were opened are never closed. They stay stuck mid-transaction, and later notifications or updates can misbehave. Every opened transactional should be closed even when the runnable fails, and the exception should still propagate to the caller.

Right now runTransaction calls openTransaction on every transactional in the collection, runs the runnable, and then calls closeTransaction on each one. The closing loop sits in straight-line code after runnable.run(). So any exception from the runnable skips it, and every transactional is left open. The existing comment even says as much. I want the closing loop in a finally block around the runnable. That way closing always happens and the original exception still propagates unchanged. I don't catch or wrap it, because callers should see the same failure they see today.

One edge case: if a closeTransaction itself throws inside the finally, the remaining transactionals won't be closed, and that exception would mask the runnable's. I'm leaving that as it is, since it's the same per-item behaviour the opening loop has. I'll update the comment to match.

A test should use a runnable that throws. It should check that every transactional got both open and close calls, and that the exception still reaches the caller.